This reader in com.google.gkzxing still works against the package's own copies of the format readers and core types, while the capture code and QR tests use the zxing library's types. Results, hints and exceptions therefore do not line up. It should use zxing's readers and types throughout.

Right now the file imports DataMatrixReader, MaxiCodeReader, MultiFormatOneDReader, PDF417Reader and QRCodeReader from com.google.gkzxing subpackages. BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException and Result have no imports, so they resolve to same-package classes. The package has its own ReaderException, for example. Elsewhere, DecodeHandler and the new QR test work with com.google.zxing's Reader, Result and NotFoundException, so this class probably cannot hand results to them or receive hints from them.

I'll import all of these explicitly from com.google.zxing. Single-type imports take precedence over same-package types, so I don't need to rename or delete the local classes. That is less invasive than writing adapters between the two type families. With this, catches in the file refer to zxing's ReaderException, which matches what the zxing readers throw. The package's own ReaderException no longer applies here, including its stack-trace handling. I still need to check other classes in com.google.gkzxing that use the old types. A test should decode a zxing-generated QR frame through this reader and check the payload text. It should also check that a frame with no code raises zxing's NotFoundException.